The tests for SurfaceImpl repeat the same setup in each test: build an activity, create a PreviewView, wrap it in a SurfaceImpl with a PreviewTransform, make a 640x480 SurfaceRequest against a stub camera, and pass that request to onSurfaceRequested with a counter that records when the surface stops being in use. This duplication hides what each test actually checks and makes new tests tedious to add. I want the shared scenario set up in one place, with each test holding only the steps and assertions that belong to it, and no change to what the tests verify.

Right now both handsItsSurfaceToTheRequestOnceTheSurfaceHasTheRequestedSize and aRequestTheCameraCancelsTellsTheListener start with the same block of locals. Each creates an Activity through Robolectric, builds a PreviewView, creates the SurfaceImpl, builds a SurfaceRequest of size 640x480 with proxy(CameraInternal.class, null), creates an AtomicInteger notInUse, and calls impl.onSurfaceRequested(request, notInUse::incrementAndGet). Only after that does each test do its own work: the first checks the SurfaceView's parent and idles the looper, the second closes the deferrable surface and expects notInUse to be 1.

I plan to move this into a JUnit @Before method and make previewView, impl, request and notInUse into fields. JUnit creates a new test-class instance for every test, so notInUse can be a final field initialised inline and still start at zero each time. The other fields get assigned in the setup method. A small helper that returns a SurfaceImpl and request would also remove the duplication, but it would need to hand back several objects and every test would have to call it. A @Before method with fields is simpler and means each test body starts right at the behaviour under test. I will name the method after the scenario and give it a short comment so the shared state reads as "a preview on screen whose surface a 640x480 request asks for".

There is one real difference to keep in mind. The cancel test currently never calls activity.setContentView(previewView), but the first test does, and the shared setup will. So the cancel test will now run with the preview attached to a window. Closing the deferrable surface should still lead to the listener firing once after the main looper idles. Still, I want to confirm that attaching the view does not fire the listener early, or more than once, and so change the expected count of 1. The assertions themselves stay as they are, and the only new import needed is org.junit.Before.